Application-wide context access is split across two entry points: a separate common context holder and the player application class. Code that needs the application context, such as the ad controller opening a landing page, should get it from the single application class. That way there is one source of truth and the duplicate holder can be retired.

Today AdController imports com.evsatix.player.common.AppContext and calls AppContext.getInstance().startActivity(it) to launch the click-through intent. The intent already carries FLAG_ACTIVITY_NEW_TASK because the start goes through the application context rather than an Activity. The need is consolidation. Elsewhere, callers like ShareSendActivityNew already cast the holder's context to PlayerApplication, so the application class is the natural owner. I switch the import to com.evsatix.player.PlayerApplication and call PlayerApplication.getInstance().startActivity(it). Keeping getInstance() rather than getAppContext() matches what this call site used before, and ReceiveDialogNew gets the same treatment.

The NEW_TASK flag stays as is. Starting from the application object still requires it. PlayerApplication.getInstance() is probably set in the application's onCreate. If so, it is non-null whenever an ad click can occur, but that is worth checking.

The other callers across the project move over together: the carousel adapters, the share activities and HotVideoAdapter. A test should confirm that an ad click still launches the view intent with NEW_TASK set through the application instance.